The waveform helpers `showLoadedWaveform` and `loadWaveformData` take their read-only scale and width values wrapped in `Ref.FloatRef`. This makes every caller box a float and makes each signature look as if the value is an output. They should take plain floats, so the intent is clear and callers stay simple.

Right now `showLoadedWaveform` receives `preScale` as a `Ref.FloatRef` and reads only `preScale.element`, to rescale `viewModel.preScrollX` against `waveformInfo.scale`. `loadWaveformData` also only reads `width.element` to size `audioData` and to request pixel data for the audio and music tracks. Neither function ever writes back through the ref, so the boxing does nothing. The caller builds a new `Ref.FloatRef().apply { element = ... }` for each call. That costs an allocation, and it makes a reader assume the value is mutated. `result` is different: it is a `Ref.BooleanRef` that `loadWaveformData` probably sets, and `showLoadedWaveform` reads it, so it stays as it is.

I'll change both parameters to `Float` and update the single call site in `RecordedEditFragment` to pass `scaleWidth` and `scale` directly. Other callers of these helpers still need a check. Behaviour should be identical, including the division by `preScale`, so a zero scale behaves the same way it does today. A test should confirm that `preScrollX` rescales the same way and that the array sizes equal `width.toInt()`.